The comment picture adapter builds its image options from unreadable single-letter types (e.c.a.l.h_2, i_2, x, f_2). It reaches the image loader through a holder name, ImageLoader2.ImageLoaderHolder, that differs from the one other call sites use. Nobody can tell from the code that it center-crops and rounds corners by 10dp. The goal is for this call site to use the real Glide types and the shared loader holder, so it reads clearly and matches the rest of the image-loading code.

Today onBindViewHolder turns 10dp into pixels for the image's context and wraps it in an `x` instance. It builds an `f_2` options object by calling `a` with an array of `h_2`, where `new i_2()` comes first and the corner object second. It hands that to ImageRequest.Builder.options, builds the request, and loads through ImageLoader2.ImageLoaderHolder.instance. Going by the comment, `i_2` is the step that runs before the corners, and the other call sites that are moving at the same time map these names onto CenterCrop, RoundedCorners, Transformation and RequestOptions.transform. So I'll write it as RequestOptions().transform(new Transformation[]{new CenterCrop(), new RoundedCorners(px)}). That keeps the array form and the order, because cropping has to happen before rounding or the corners get cut away. I'd rather not switch this to RequestOptions.bitmapTransform the way the single-transform sites do. That would drop the crop, and with two steps the explicit array stays closest to what runs now.

The loader access has to change as well. Other callers are settling on ImageLoader2.InstanceHolder.instance, so this file should use that name too. The holder class in ImageLoader2 probably needs to be checked to confirm the name matches. The comment needs the real type name in place of `i_2`. A test should check that the request's options carry CenterCrop followed by RoundedCorners, and that the radius equals dip2px(10) for the view's context.